SuperHearingExperience no longer compiles against the current experience and shortcut APIs. The base experience class now exposes initialization as a property, the shortcut provider contract exposes extended actions as a property, and the shortcut controller's field has been renamed. The class needs to match these contracts without changing its behaviour, so the build works again.

Right now SuperHearingExperience overrides isInitialized() and getShortcutExtendedActions() as functions. ExperienceProvider, however, declares isInitialized as an abstract val, while callers such as NotifyShortcutPlugins still call it as a function. So the function override no longer matches anything, and the abstract member is left unimplemented. The shortcut provider interface has probably moved to a shortcutExtendedActions property in the same way. The reset path also assigns to shortcutController.shortcutActions, which probably now needs to be availableShortcuts to match the controller.

I'll turn both overrides into properties with getters instead of stored vals. isInitialized has to reflect ExperienceHolder.purchasedFlow every time it is read, not a value captured at construction. The flow's value seems to be untyped, so I'll cast it to Boolean. That cast throws if the value is ever null or not a Boolean, which is worth a look. shortcutExtendedActions still returns null. A test should check that isInitialized follows the flow after the reset code sets it to false.